The record-saving helper is hard to read because its parameters and locals have meaningless names such as paramString1, paramInt, paramString2, localForumRecord1 and str, and its doc comment refers to "paramInt". Callers cannot tell which string is the content and which is the title, and reviewers cannot follow the method. Give it descriptive names and update the comment to match, without changing behaviour, in line with the same cleanup in the neighbouring helper classes.

Right now saveRecord returns early on a null context. Otherwise it takes the current date-time and gets the broker's user id through BrokerHelper.getBrokerInfo. It looks up an existing ForumRecord with findByPageAndType, passing the int parameter and the user id, and uses a flag j to mark whether none was found. It fills in a record (a fresh one when none exists) and then calls save for a new record or remove for an existing one. From how the values are used, the first string goes to setDescription and the last to setName. So I'm calling them content and title, the int type, and the locals now, cacheService, userId, existing and record. The doc comment will say "type" where it currently says "paramInt".

I'm keeping this strictly to renames. Java parameter names don't affect callers, so no call sites need to change, and the class-level synchronized plus the null-context early return stay exactly as they are. The code invites more: the j flag could become a plain null check, and the field pairing and the remove call on the existing-record branch look odd. But folding any of that in would turn a readability cleanup into a behaviour change, so those questions need their own look. A test should pin down the current behaviour: a null context is a no-op, a missing record leads to save, and a found record is passed to remove with the same field values as before.